The preference manager's int reader is called getInt2, while its writer is the plain putInt. The odd suffix makes callers and readers wonder whether a second, different "getInt" exists or which one to use. I want every place that reads an int preference to go through a plain getInt with the same store-name, key and default arguments, matching putInt. This includes PlanCourseManager, the activities, fragments, views and tests. Nothing stored or returned should change for users.

In PlanCourseManager, several getters lazily fill a cached field from the "user_pref" store through prefs.getInt2. getCourseId and getCachedCourseId read "user_select_course" with a default of -1. getPlanId reads "user_select_plan" with -1. getCourseType reads "user_select_course_type" with 0. getGoalFloor reads "user_freewalk_goalfloor" with 0, and getGoalStep reads "user_freewalk_goalstep" with 5000. Each read is guarded by the field still holding its sentinel (-1 or 0). The only problem is the name. It is unclear why the method carries a "2", and it does not pair with putInt, which the tests already use to seed values.

I am renaming the call sites rather than keeping getInt2 as an alias beside a new name, because two names for one read just moves the confusion. Before switching, I need to check whether the preference manager already has a getInt overload. If it does, I have to confirm that it takes store, key and default in that order, with the same semantics, or every caller would silently change meaning. The arguments, defaults and sentinel guards stay exactly as they are. This is a rename, not a behaviour change.

The same rename has to reach every other caller. That includes StatsFragment, UserData, AccountManager, AppSession, User's email and password getters, BeginnerCourseActivity, UpgradeCourseActivity with its +101 offset, and PlanReadySettingItemListView. The Robolectric tests in ShippedPlansTest and FreeRunFlowTest also need it. A project-wide search for getInt2 should come back empty afterwards. The existing tests should keep asserting the same stored values (99 for the plan, 1 and 1001 for the course) through the renamed reader. That pins down that values written with putInt read back unchanged.